The resume section repositories name the bean parameter of their save and delete methods getData. That reads like a method call, which makes lines such as getData.getId() confusing and slows down anyone adding a field. The work experience repository, along with its sibling section repositories, should give that parameter a plain noun name. Behaviour must not change: the same service calls, the same arguments in the same order, and the same end-date branching in the work experience save.

In this repository, save takes a ResumeWorkExperienceBean called getData. It picks saveResumeWorkExperienceWithEnd when CommonUtils.isStringNotEmpty reports a non-empty end date, and otherwise saveResumeWorkExperience. Both calls pass the id, the logged-in user id, company, position, content and start date, and the first also passes the end date. delete hands type, the bean's id and the listener to ClassRequests.fetchClassInfo with false. Nothing here is broken. The trouble is the name: getData.getEndDate() looks like a chained call, and the comment on save already warns that a new field must go into both branches, so confusing call sites are a real maintenance cost.

The fix is a pure rename to data in both methods of every Callback2 implementation: the introduce, qualification/certificate, education, job intention, training and work experience repositories, plus any others that use the same pattern. In Java, parameter names are not part of an override's signature, so the interface and its callers need no change, though the interface declaration probably deserves a look for the same name. I am keeping the ternary in this class and the if/else in the training repository as they are, because restructuring them would mix a behaviour-affecting change into a cosmetic one. The anonymous ModelObserver bodies probably don't refer to the parameter, but I will check that every use inside the save bodies gets renamed so the build stays clean.

There are no new edge cases. The empty-end-date and empty-content branches still test the same getters. Existing tests, if any, should keep passing unchanged. It is still worth pinning down that save calls the end-date endpoint only when the end date is non-empty, and that delete forwards the bean id.